When a server reply can't be parsed, several request helpers just log the exception and call nothing back, so callers wait forever with no result or error. Examples are a reply of plain "{}", an HTML page, or one with no "header". An unreadable reply should reach the caller's Fail callback with a clear "parse error" message.

Right now each response handler wraps its JSON parsing in a try/catch for JSONException, and the catch at most calls printStackTrace. Neither Success nor Fail runs, so the UI never learns the request ended. In the withdrawal handler there is a second gap. It reads "header" with optJSONObject, so a body like "{}" gives a null header, and the next header.optString call throws a NullPointerException that the JSONException catch does not handle. Switching to getJSONObject("header") turns a missing header into a JSONException, so it lands in the same catch. That is better than null-checking each field.

In each catch I'll call callBack.Fail("解析返回值错误"). That covers the handler near the top, the withdrawal handler, and the matching spots in ScanHttpBiz and UserHttpBiz, plus the UserHttpBiz comment that says no callback runs. Tests should feed "{}" and "<html></html>" and assert that fail carries that message for scanning, withdrawCash and RequestDeliveryMan.